The theme colour and placeholder helpers that screens call are spread across several holders under names that do not match. The menu action lambdas ask `AlbumSectionsKt` for `accentColor` and `primaryTextColor`. The settings screen asks `AppColors` for `accentColor` and `textColor`. Other screens ask `ComposeScreensKt` for `textColor` and `surfaceColor`. This makes it unclear which accessor is the real one, and the copies can drift apart.

Every screen should read accent, text and card colours from a single source under one consistent naming scheme. The menu lambdas should use that source too. Nothing the user sees should change.

Right now, most cases of `MenuActionLambda` render a single icon or text label inside the usual guard. `composer.V(changed & 1, …)` decides whether to draw, and `composer.Y()` skips otherwise. Cases 0 to 14 get their tint or text colour from `AlbumSectionsKt.accentColor(composer)` or `AlbumSectionsKt.primaryTextColor(composer)`, and those values go straight into `s0.h1.b` for icons or `s0.w4_2.b` for text. Case 15 has no skip check. It calls `ComposeScreensKt.DefaultContent(v0.h_2.G(1), composer)` on every pass.

The issue is naming and ownership, not behaviour. The same logical colours are being fetched from several places. The settings screen uses `AppColors.accentColor` and `AppColors.textColor`. The player content lambda uses `ComposeScreensKt.textColor` and `ComposeScreensKt.surfaceColor`. This file uses `AlbumSectionsKt` under yet another pair of names. I am settling on `AlbumSectionsKt` as the one home for these colours, with getter-style names: `getAccentColor`, `getTextColor` and `getCardColor`. The other call sites are moving to those same names, so this file has to follow. Otherwise it keeps depending on accessors that are about to go away.

I could leave thin forwarding aliases under the old names so this file would not need to change. I would rather not. The whole point is one name per colour, and aliases would let the scattered usage creep back. The edit here is mechanical. `accentColor` becomes `getAccentColor` in the case that draws the first icon. Every `primaryTextColor` becomes `getTextColor`. That covers the close icon tint, the two refresh icons, the back icon, and the two text labels. The placeholder body in case 15 moves to `ComposeScreensKt.EmptyPlaceholder`. It receives the same `v0.h_2.G(1)` argument and the same composer.

Everything else in each call stays exactly as it is: the icon sources, the content-description strings, the size modifier, and the trailing flag integers such as 48, 4 and 432, 0 for icons, and 6, 0, 262138 for text. Those flags describe which arguments are defaulted, and swapping one colour accessor for another does not change that. In the close-icon case, the tint is still computed into a local before the call, so evaluation order is unchanged. In the back-icon case, the lazy caching of `backIcon` into `j4.d_2.f` is untouched.

A few things need a look elsewhere. I need to confirm that `getTextColor` returns the same value `primaryTextColor` did. The settings screen maps `AppColors.textColor` onto it as well, so if the two old accessors ever differed, one of the screens would shift colour. `EmptyPlaceholder` has to accept the same parameters as `DefaultContent`. The comment above case 15 still names `DefaultContent` and probably wants its wording updated. Any remaining callers of the old accessor names in files I have not touched yet also need migrating before the old names can be removed.

For tests, I want to pin down that each menu lambda still draws the same icon or text with the same colour as before. In particular, the accent-tinted icon in case 0 must keep the accent colour and not pick up the text colour by mistake. The skip path must still call `composer.Y()` when `V` rejects the flags. Case 15 must still render its placeholder unconditionally. A screenshot or semantics check in both light and dark theme, if the colours are theme-dependent, would catch a mismatched mapping.